The setter that fills a SUT node's five execution status counts (success, failure, indefinite, not executed, not executable) is named like a generic "results" setter. That hides what it stores and is easy to confuse with other result fields. We want it, and its sibling weight setters, to say what they hold.

In the SUT tree panel, each node object gets its link count, a weight equal to its level, and then the five counters from a CResultsDescriptor through setResults. After that, the selection, filter, timing and ratio fields are reset to zero. The name setResults says nothing about these being per-status tallies. The create panel has the same problem with setCaseWeight and setCaseWeightForCurrentLink, which really store a SUT count and a linked-requirement count. So I'm renaming them to setStatusCounts, setNbSuts and setNbLinkedItems, which match the setNbLinkedItems already used here.

This is a pure rename. The argument order and values stay exactly as they are, so behaviour doesn't change. I'm not adding a wrapper that keeps the old name, because two names for one setter would bring back the confusion. I still need to check every caller across the project, including any reflection or serialization that depends on the old names. The compiler catches ordinary callers. A test should confirm that after the rename each of the five counts lands in the right field.